The email registration screen builds every confirmation popup the same awkward way. Each call site first stores the popup text in a throwaway mutable `var txt`, which is never reassigned, and only then passes it to `showAppConfirmPopup`. This covers the empty-email, invalid-email, empty-code, register-code result, register result and error popups. The pattern adds noise, draws "could be val" lint warnings, and makes readers wonder whether the text changes somewhere. The wanted outcome is a tidier file with identical behaviour: the same messages, the same buttons, the same dismiss handling and the same flow.

Each popup in `MyEmailRegisterActivity` declares `var txt` just before calling `showAppConfirmPopup`. Depending on the site, the value comes from `getString(...)` with a string resource, from `it.message ?: ""` in the two live-data observers, or from `it.message` in `showErrorView`. Nothing reassigns `txt` or reads it a second time. The mutable local therefore only adds lines and suggests mutation that never happens.

The smallest fix is to pass each expression straight into the first argument of `showAppConfirmPopup` and drop the local. One alternative is to turn each `var` into `val`. That would clear the lint warning but keep six redundant declarations. Another is a helper that wraps the popup call with `false` and `R.string.ok`. That is a broader refactor, and the dismiss arguments differ between calls: `DismissEmptyEmailPopup.instance`, `DismissInvalidEmailPopup.instance`, `DismissEmptyCodePopup.instance`, a lambda in the register-code observer, and so on. I want no behavioural surface to move, so inlining is the right scope.

Evaluation order stays the same. Each expression is still evaluated once, right before the call. `getString` still runs only inside its branch. The `it.message ?: ""` fallback stays as it is, even though it sits inside an `if(it.message != null)` check. Because that check is on a property of `it`, the compiler probably would not smart-cast it, so I keep the elvis rather than switching to `!!`. In `showErrorView` the value passed is still `it.message` with no fallback, exactly as before. Whatever nullability that carries today carries over unchanged, and `super.showErrorView(errorResponse)` still runs first. The whitespace-trimming comment and the `email.trim()` call are untouched.

No other files need to change. A test should pin down behaviour rather than structure. An empty email shows the `email_enrollment_email` text. A malformed email shows `email_invalid_mail_text`. An empty code shows `email_please_enter_email_number`. The result observers show the server message only when it is non-null. An error response shows its message with the OK button. All of this should match before and after.